The sync tasks model each run as an open-ended stream of values, even though every sync produces one result, a Long, or fails. Nothing in the types says "exactly one value", so callers cannot rely on that. The coach client plan sync should be expressed as a one-result operation, like the other sync tasks moving the same way. It should keep its behaviour: no download when no coach is selected, and download errors still handled separately.

Today CoachClientPlanSyncOnSubscribe implements Observable.OnSubscribe<Long> and takes a Subscriber. In call it subscribes to planInstanceApi.getSelectedCoach(). When a coach is present, it sets that coach on planInstanceDownloadTask.planInstance and coachClientApi.client. It then wraps planInstanceDownloadTask with Observable.create and subscribes a MemberSyncTask, which receives the outer subscriber and the PLAN_INSTANCE sync type, along with an ErrorAction. I want to move both the outer contract and the inner create to Single, so the OnSubscribe takes a SingleSubscriber and the download is wrapped with Single.create. The same conversion is going through DeviceRegistrationSyncTask, JoinedGroupsSyncTask, NotificationSyncTask and the achievement actions, so doing it piecemeal would leave mismatched types at the seams.

The knock-on work is real. planInstanceDownloadTask now has to be a Single.OnSubscribe. MemberSyncTask has to accept a SingleSubscriber, and probably so do ErrorAction and any callers that wrap this OnSubscribe. Those still need a look. One edge case worries me: a Single is meant to signal exactly once, yet the comment says that with no selected coach nothing is emitted. I'm not changing that here, but a test should pin down the current behaviour. It should check that a selected coach triggers one download tagged PLAN_INSTANCE and passes the result to the outer subscriber, and that download errors reach ErrorAction rather than the outer subscriber.